Several Robolectric test classes each carry their own small helper that reads the text of the latest tip shown by Utils.showTips. The copies have drifted. Most cast the toast view straight to a LinearLayout and fail with an exception when no toast exists yet, while the discussion tests return an empty string in that case. I want one shared way to read the current tip text, used by the recommendation, download, settings and discussion tests, so they agree on how a missing or unexpected toast is handled. If the tip layout changes, only one place should need updating.

Today the tip text is read from ShadowToast.getLatestToast().getView(), taking child 1 of the layout, which per the comment holds the line of text after the icon. RecommendationTest and DownloadTest each define a private tip() that casts the view to LinearLayout. SettingsTest does the same cast inline. DiscussionTest's tip() is more careful: it returns "" when there is no toast or when the view is not a ViewGroup. So the same assertion can either throw or compare against an empty string, depending on which class it sits in. That matters most inside TestSupport.waitUntil, where the condition is polled and may run before any toast exists.

I will move the lookup into the existing TestSupport class as latestTip() and delete every local copy. I prefer that to copying DiscussionTest's defensive version into each class, because four copies would drift again. The shared helper should tolerate a missing toast and a non-ViewGroup view. When it has no text to give, it may return null rather than "". For that reason the polling condition in DiscussionTest should put the literal on the left, as in "评论发送成功".equals(TestSupport.latestTip()), so an early poll just yields false and never throws. Plain assertEquals calls are fine with null: a missing tip still fails the test with a readable message.

The other changes are small. I replace each tip() call in DiscussionTest, RecommendationTest and DownloadTest, and the inline cast in SettingsTest. Then I drop the imports that no longer have a use: LinearLayout, ShadowToast and TextView, where nothing else in the file needs them. In DiscussionTest I still need to check whether ShadowToast, ViewGroup and TextView are used elsewhere before removing them. The assertions keep their exact expected strings, such as 请输入昵称, 请先加入讨论组, 切换账号成功 and the R.string.onlywifi and R.string.strongfull texts.

The existing tests already cover this: every converted assertion goes through the new helper. What they need to keep showing is that an empty toast history does not throw inside waitUntil, and that child index 1 of the tip layout is still what gets read.